The privacy notice dialog, like several other chat and profile screens, refers to its layout, view ids and drawables through nested classes such as R.LayoutRes, R.IdRes and R.DrawableRes. The standard Android resource class does not provide these, so the references do not match generated resources. The dialog should resolve its content view, the bg_fl and privacyNoticeContainer views, and its rounded background through the normal R resource classes, so the module builds and the dialog shows correctly.

In ChatPrivacyNoticeDialog, setupWindow inflates chat_dialog_privacy_notice through R.LayoutRes. setupContent looks up bg_fl and privacyNoticeContainer through R.IdRes and loads shape_bg_ffffff_radius_8 through R.DrawableRes. Android generates resources into R.layout, R.id and R.drawable, so these references go through names whose origin is unclear and do not line up with the standard generated classes. The fix is to point each reference at the matching standard class and keep the resource name the same. I am not adding a mapping layer or aliases, because the other screens in this sweep (ErrorTipActivity, AbsBaseAddDataActivity, MyPageCarapace) move to R.layout, R.id, R.drawable and R.color in the same way, and the code should stay consistent.

Behaviour must not change. bg_fl still dismisses the dialog, the white background is still applied only when lightBackground is true, and the null check on layout still guards adding items. setLayoutBackground runs before that null check, so a missing container still needs a look, but that is outside this change. A test should inflate the dialog and confirm that the container is found, that tapping bg_fl dismisses, and that the background is applied only when lightBackground is true.